The recording session relies on a small muxer helper whose class and method names are single letters. The class is `s`, and three unrelated operations (adding a track, starting, and writing a sample) all share the overloaded name `a`, with stop and release as `b` and `c`. Reading the session code, you cannot tell what any muxer call does without opening the helper. Even a comment in the session has to explain which letter means what. The helper and every call to it should read as the muxing operations they perform, with no change in behaviour.

`MediaProductionSession` keeps a final `s mMuxer`. It builds it with `s.a(mMediaPath, 0)` after both encoders are set up, so an encoder `IOException` means no muxer is opened. From then on it calls `a(newFormat)` to register the video and audio tracks, `a()` from `startMuxerIfAllTracksReady` once both tracks are ready, and `a(trackIndex, buf, info)` to write encoded samples. `stopMuxer` calls `b()`, and `releaseMuxer` calls `stopMuxer` and then `c()`. Inside the helper, `b()` only stops the underlying `MediaMuxer` if its own started flag is set, and `a()` sets that flag.

Nothing here is broken; the problem is that it is unreadable. Three different operations overload one name, and only the argument count tells them apart. A reader sees `mMuxer.a(...)` in both the track-format branch and the sample-writing branch and has to check the signatures. The doc comment on `stopMuxer` exists only to decode `b` and `c`.

I considered dropping the helper and calling `MediaMuxer` directly, which is what the code seems to hint at. That would lose the started-flag guard in `b()`. `releaseMuxer` calls stop unconditionally, including when the session ends before both tracks were ready. Since the guard depends on a flag that only the start path sets, the helper has to stay. Instead I rename it to `MuxerWrapper` and give its methods the names of the `MediaMuxer` operations they forward to: `create`, `addTrack`, `start`, `writeSampleData`, `stop`, `release`. That makes the mapping obvious. The class Javadoc and the `stopMuxer` comment get reworded to use the new names.

This is a pure rename, so the edge cases are about keeping behaviour the same. `stop()` must keep its `mStarted` check and keep clearing the flag, so a second stop does nothing. The factory must keep throwing `IOException` from the `MediaMuxer` constructor. The session must still create the muxer after the encoders. The wrapper's file moves with the class name. Any other users of `s` elsewhere in the project still need a look so they are updated too; I don't want to assume the session is the only one.

Tests should pin down that behaviour did not drift. Releasing the session before both tracks become ready must call release on the underlying muxer and never call stop. After start, calling stop twice must stop the underlying muxer only once. `addTrack` must return the index from the underlying muxer, and that index must be what `writeSampleData` receives for each track. Beyond that, the project compiling with no remaining references to the old names is the main check.